The drop-off location picker and several other screens build their "empty list" values with our own in-house ImmutableList type. The rest of the app, and the Compose UI in particular, is moving to the standard kotlinx immutable collections. Keeping two list types means state classes, mappers and composables disagree on types and need conversions. I'd like the drop-off picker's view model to produce empty lists of the kotlinx immutable type wherever it resets or initialises lists, with no change to what the user sees. That covers the drop-off points, the shimmer rows' photo links and the address suggestions.

DropOffLocationViewModel builds empty lists with the in-house ImmutableList() constructor in several places. The initial state uses one, next to createShimmerItems(). The two shimmer placeholder points use one for photoLinks. The failure paths use one to clear dropOffPoints while isShimmerList still reports placeholders, so real points loaded earlier stay on screen. The "no drop-off point found" branch uses one, and clearDropOffPoints uses one to reset addressSuggestions. Other files in this migration switch from fr.belveno.accent.core.collections.ImmutableList to kotlinx.collections.immutable.ImmutableList. Once the state class's fields carry the kotlinx type, these constructor calls no longer type-check. The likely motive is Compose: composables such as ChipItemContent take ImmutableList parameters, and the Compose compiler probably treats the kotlinx interface as stable, while an in-house class may not be.

The natural replacement is persistentListOf() from kotlinx. It returns a PersistentList, which is a kotlinx ImmutableList, so it drops straight into copy(...) calls and constructor arguments without a wrapper. I could instead wrap an empty Kotlin list with something like the ImmutableListFactory.wrapCollection call that CmsComponentMapper still uses. That would keep the old type alive here for no benefit. I also import kotlinx's ImmutableList so that any remaining type references in this file resolve to the new interface.

The behaviour should stay the same. An empty persistent list is still empty, so whatever isShimmerList checks about dropOffPoints holds for these empty values. The refresh-failure rule of clearing only placeholders is untouched. The state class probably compares equal across copies the same way, because kotlinx lists use list equality. I still need to check a few things: the state data class's field types, the DropOffPoint model's photoLinks type, createShimmerItems' return type, and any place that builds dropOffPoints from network results. If any of those still expects the old class, the code won't compile or will need a conversion. clearDropOffPoints actually resets addressSuggestions. That naming oddity is outside this change.

A unit test should check three things. The initial state exposes the shimmer rows with empty photo links. A failed load while placeholders are showing leaves dropOffPoints empty and isDropOffPointsVisible false, while a failure after real points keeps them. clearDropOffPoints leaves addressSuggestions empty. Each list should be asserted to be a kotlinx ImmutableList.